With non-login (guest) mode turned on, a user who is not signed in still gets sent from the splash screen to onboarding. They never reach the main app, so the guest experience is unreachable on a normal start. The wanted outcome is that, when non-login mode is enabled, a signed-out user goes past the splash straight into the main graph without a PIN screen. There, the account tab shows the non-login onboarding with its login offer. Logged-in users and users without non-login mode should behave as before.

Today, after loading the init config, localization and pairs and requesting exchange info, the splash fragment branches only on `viewModel.isLoggedIn()`. A logged-in user triggers `activityViewModel.mobilePinCompleted()`, which lets the activity open the main graph and then the PIN screen. Everyone else is navigated to onboarding. The non-login toggle is never consulted here, so a guest can't get into the main graph. The existing guest test works around this by calling `setGraph(main_graph)` and navigating to `nav_non_login` by hand.

The smallest fix is to widen that condition: take the same hand-off when `toggleManager.isNonLoginEnabled` is on. I'll reach the toggle manager through the activity by casting `requireActivity()` to `JalvaLixActivity`, which means importing it. Reusing `mobilePinCompleted()` is better than adding a new navigation path, because the activity already owns the main-graph setup. The comment says the activity opens the PIN screen for that path, though. I still need to check that the activity skips the PIN for a signed-out guest and that the account tab resolves to the non-login onboarding. Login-only UI on the main screens, such as the prices QR login button, must stay gated on being logged in. The KDoc and inline comment should describe the guest branch.

The test should enable the NonLogin and NewHomepageOn features and start the activity signed out. It should then assert that the current destination reaches `homeFragment` without a PIN. Clicking `nav_non_login` should lead to `NonLoginOnBoardingFragment` and its login button. The home skeleton animation probably needs the animator duration scale set to zero for idling.